In the HVAC dialog, switching between heat and cool mode re-sends the restored setpoint, but the device gets the wrong number. It receives the raw slider position, not the temperature. Restoring heat at 18.5 sends "8.5" when the device expects the setpoint in tenths, "185.0". Mode switches should send the real setpoint in tenths for both heat and cool, so the device keeps the temperature the user had.

In hvacpah_listener, the heat and cool branches read m_seek_hvacpah.getSeekArcVal() and use that float in place of the "?" in the tag string from getDevice_tags (setHotTemp or setColdTemp). That value is the arc's own position, measured from its minimum, not the temperature. The doc comment even documents this: heat 18.5 sends "8.5". That means the arc's heat range starts at 10. The cool branch probably uses a range that starts at 20. The device expects tenths of a degree. So each branch has to add its mode's offset and then multiply by 10: (arc + 10) * 10 for heat and (arc + 20) * 10 for cool. The result is still a float, so 18.5 becomes "185.0", and I'll update the comment to say so.

I'm fixing this at the point of sending rather than changing what getSeekArcVal returns. Other dialogs, such as the floor heater, also read the raw arc value and add their own offset where they use it. The offsets differ per mode, so each branch adds its own constant. I still need to check that the slider range really is 10-based for heat and 20-based for cool, and that other places sending setpoints from this dialog use the same conversion. A test should open the HVAC dialog from its map icon and switch to heat and then to cool. It should assert the exact messages sent, for example "185.0" for a restored heat setpoint of 18.5, and the matching value for cool with the 20 offset.